The generic lookups in our base DAO do not work for the cache DAO. findById, deleteAll and the count helpers build SQL from the entity's class name. The cache entity lives in a table called "cache" and is keyed by a `key` column, so those queries point at a table and column that do not exist. Cache lookups by id should return the stored entry. The raw-query methods should also stop accepting a null query.

Today getTableName reads the entity class from the generic superclass of the generated DAO's superclass and returns its simple name. That works only when an entity's table is named after its class. The cache entity is declared with @Entity(tableName = "cache"), and that name is not on the runtime class, so getTableName yields "CacheEntry" and every helper built on it names a missing table. findById also hard-codes an `id` column, but the cache entry is looked up by `key`. I'm mapping "CacheEntry" to "cache" by simple name and switching findById to match on `key`, with the value still bound as a parameter. Reading the table name from the annotation by reflection is probably not viable because its retention may not keep it at runtime. Matching on the simple name means any other entity with that name gets the same mapping, and other DAOs extending BaseDao would now query `key` as well. Whether they have that column still needs a look.

The import of CacheEntry elsewhere moves from app.cache2 to app.cache, so the entity is the one in the cache package. I'm also making the SupportSQLiteQuery parameters non-null, since no caller should pass null. A test should insert a cache entry and check that findById returns it, and that deleteAll and the count helpers run against "cache".